Two comments in CardPayActivity say "hostActivity layout" and "a destroyed hostActivity" where they mean the activity itself. They read as if they name a variable and mislead readers. They should go back to plain wording ("activity"). Code behaviour must not change.

In the setup code, two comments use "hostActivity" as if it were an ordinary noun. One sits above ViewUtils.inject(hostActivity, dialogView) and says the injected views live in the confirmation layout rather than "the hostActivity layout". The other sits above the countdown timer and says it is cancelled in onDestroy so it does not tick into "a destroyed hostActivity". The code does use a variable called hostActivity. That is probably why the word leaked into the prose, perhaps through a broad rename. As written, a reader could think the comments point to a separate host object rather than to this activity.

The fix touches only the comment text. I keep the real hostActivity arguments as they are, since the code is meant to use them. Nothing runs differently, so there is nothing to test beyond a build. The same slip probably sits in other files, and I still need to search for it there.